The network helper crashes when a server reply is empty or its JSON has no code field. The 500 check then dereferences a null value. Such replies should be treated as ordinary non-500 responses, not as a crash. Also, the request logs currently print full parameter maps, including values such as the device uuid. They should record which parameters were sent, not what their values were.

In the success callback, the response string goes through GsonUtil.parseJsonWithGson into a StateData, and then the code calls state.getCode().equals("500"). The comment above it even admits that a null code would throw. If the body is empty, the parse probably yields a null state. If the JSON lacks a code field, getCode() returns null. Either way the callback throws, and the handler message with what=1 is never sent. I'll guard state for null and flip the comparison to "500".equals(state.getCode()). That treats both cases as a non-500 reply, so they fall through to the normal success path. The consecutive-500 handling keyed on isExit is left as it is. I'll update the comment to describe the new contract.

The two netlog lines log params.toString(), which dumps every value, including the uuid that the helper adds itself. Logging params.keySet() instead still shows which fields went out without printing their contents. Both call sites need the same change. Tests should cover three cases. An empty body should reach the handler with what=1. A body without a code field should do the same. A "500" body should still trigger the toast and logout only once across consecutive 500 replies.